ComponentProvider cannot be wired to the registry that serves app, component, service, worker, receiver and view model lookups. It expects that registry to be an AppComponentImpl and to hand out its providers under descriptive names, such as the message sanitizer or the chat repository. Today the registry only has numbered providers and is not an AppComponentImpl, so that code cannot use it. On the client builder it also expects to set the connect timeout under a setter-style name. The registry should meet these expectations, and every existing lookup and numbered provider should keep working as it does now.

Right now ComponentRegistry implements the six entry-point interfaces and extends nothing. Its constructor fills provider1 through provider206, one at a time, with StringUtils.createProvider(this, n). A field set by an initializer equals this before any provider is built. Every provider is made once in the constructor and is never replaced. The only handle on each binding is its number. Nothing says what a given providerN supplies, and ComponentProvider reads bindings by what they supply.

ComponentProvider does two things the registry cannot meet. It treats the registry as an AppComponentImpl, and it reads fields such as messageSanitizer, chatRepository2, appDatabase or homeScreenProvider. The fix is to have the registry extend AppComponentImpl and to give it public final Provider fields under those names. Each named field points at its numbered counterpart. The client builder has the same kind of gap. It offers connectTimeout(long, TimeUnit), but ComponentProvider calls setConnectTimeout. There I add a one-line setter that calls the existing method, so the duration check in TimeUtil still applies.

I am adding names alongside the numbers, not renaming the numbered fields. The createProvider(this, n) calls, and probably whatever code inside the provider dispatches on n, depend on the numbering. Other code may also read providerN directly. Keeping both means nothing existing changes. Getters were another option, but ComponentProvider reads fields, so getters would not satisfy it. Plain final fields also fit the class comment: every provider is created in the constructor and never replaced afterwards. The named fields are final, and I assign them as the last step of the constructor, after provider206 exists.

Not every number gets a name. Slots such as 52, 121, 130 to 134, 140, 145, 148, 149, 156, 182, 184, 185, 187, 190 to 198, 204 and 206 are left out, because ComponentProvider does not read them. Those stay reachable only by number. The mapping is order-sensitive, and a single off-by-one would quietly bind the wrong provider. For example, the mapping goes from chatState to 53 after agentContext at 51, and from serverHolder to 122 after profileRequest at 120. I need to go through each pair against what ComponentProvider expects behind that name. There is a second ordering risk. The providers get this while the constructor is still running. If any of them reads a named field eagerly instead of on first get, it will see null. That probably does not happen, but I should confirm createProvider defers its work.

Extending AppComponentImpl needs some checks. AppComponentImpl must have an accessible constructor with no arguments. It must not leave abstract methods that the registry does not implement. It must not declare fields with any of these names, since a field here would hide one there. The fields are typed as raw dagger.internal.Provider, so each providerN must be assignable to that type. I should also check that the final fields are declared after the constructor without clashing with anything already in the class.

A test should build the registry and check three things: it is an AppComponentImpl, every named field is non-null, and each one is the same instance as its numbered partner, for instance messageSanitizer and provider1, or homeScreenProvider and provider205. A few spot checks across the skipped ranges would catch drift in the mapping. For the builder, a test should confirm that setConnectTimeout stores the same value connectTimeout would, and applies the same validation.